The restart lambda for floatSlider is still typed with opaque or project-local names: it implements a local ComposableFunction2, its content and callbacks are typed as ComposableFunction3 and Callback, it casts the composer to an unclear type cwp, and it returns an unclear singleton nst.a. I want it expressed in the standard Kotlin function interfaces, the readable Composer type and the standard Kotlin unit value. That makes it readable and consistent with the other restart lambdas being cleaned up the same way.

ControlWrapper captures floatSlider's arguments (alpha, enabled, content, onValueChange, onDismiss, allowed, changedFlags). When invoked with a composer and a changed int, it ORs bit 1 into changedFlags and re-packs the flags with the two masks 0x12492492 and 0x24924924. It then calls FloatSliderSection.floatSlider. Today the class implements ComposableFunction2, types content as ComposableFunction3 and the two callbacks as Callback, casts the composer to cwp, and returns nst.a. Those names are unclear, and sibling classes such as OptionItemComposable and ExperimentSectionContent are being moved to kotlin.jvm.functions.Function1/2/3, Composer and Unit.INSTANCE. So I do the same here rather than invent another local alias.

I change only types, imports and the return value. The flag arithmetic, the floatSlider call and the argument order stay exactly as they are. The constructor's parameter types change, so every place that constructs ControlWrapper, and floatSlider's own signature, probably need to accept Function3, Function1 and Composer too. I'll check that across the project before compiling. I'm assuming nst.a is the unit value and cwp is the composer, as the matching edits in the siblings suggest; if that's wrong, the cast fails at runtime. A test should recompose a floatSlider scope and check that invoke returns Unit.INSTANCE and passes floatSlider the same re-packed flags as before.